The quick-order volume model lets callers pair any count with any free-text unit string. Previews and call sites currently hand-write "張" or "股" when building a volume option, and the empty state relies on a default constructor. This invites mismatched units and vague defaults. Volume should instead be a clear choice between board-lot and odd-lot quantities, where the unit follows from the kind rather than from a typed string. The limit-up price option should also stop taking an explicit price value. All existing usages, previews included, need to compile against the new shape.

Right now `VolumeOption` is built with a `value` plus a free-form `unit` string, and it has a no-argument default. The previews in this file show all three forms: `VolumeOption()` for the empty row, `VolumeOption(value = 5, unit = "張")` for board lots, and `VolumeOption(value = 2, unit = "股")` for odd lots. `PriceOption.LimitUp` is given a literal "505.0". Because the unit is just a string, the type does not stop a wrong or misspelled unit, and the code cannot branch on lot type without comparing strings.

I'm reshaping `VolumeOption` into two variants, `BoardLot` and `OddLot`, each holding only `value`. The unit label then comes from the variant. Keeping the string and adding validation would still leave string comparisons around. A single class with an enum would work too, but the variants line up with how `PriceOption` is already modelled. `PriceOption.LimitUp` loses its argument, probably because the limit-up price is resolved somewhere else. That is worth checking wherever the displayed text comes from.

The empty preview has no default to fall back on any more, so I pick `BoardLot(value = 1)`. Every other construction has to move over as well, including `PocketFlashOrderTradeSetting`'s preview, which uses `1L`. That suggests `value` is a `Long`, and the plain integer literals here should still compile. Tests should check that each variant renders the right unit label ("張" for board lot, "股" for odd lot), that plus and minus keep the variant, and that a limit-up row still shows a sensible price.